The MainThread lazy factory in the news adapter package still uses meaningless short names for its Kotlin and Koin types and its scope lookup call. It should read with the real library names, matching its sibling factories and presenters, so it can be understood and maintained.

MainThreadFactory is a Lambda implementing Function0<MainThread>. Its invoke() resolves MainThread from the captured Koin scope with the stored qualifier and parameters. Today its imports come from packages like h.z.c, h.z.d, k.a.b.k and k.a.b.m, and the lookup is written scope.a(Reflection.a(MainThread.class), ...). That says nothing about what it does. The sibling classes BackgroundThreadFactory, NewsRepositoryFactory and AppPreferencesInjector, along with MatchesPresenter, are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core.qualifier.Qualifier and scope.Scope. This one has to move with them, or MatchesPresenter, which builds it from getRootScope(), would be handing it a different Scope type.

I keep the behaviour identical. invoke still performs a lazy lookup on each call. It passes the same qualifier and parameters, which may be null, and it calls scope.get with Reflection.getOrCreateKotlinClass. The constructor and fields stay the same. I'm not adding caching or changing error handling. A missing binding should still fail when invoke is called, not when the factory is built. A simple test with a Koin scope that binds MainThread should check that invoke returns that instance, and that a missing binding throws only when invoked.